The location service code carries redundant explicit casts that the compiler and lint flag as unnecessary. They clutter the Google API client setup and the location request intervals. The code should read cleanly without those casts, and its behaviour should stay exactly the same.

In buildGoogleApiClient, `this` is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before being passed to the builder. PingService already declares that it implements ConnectionCallbacks, and it is probably also the failure listener, so both casts are no-ops. Before dropping the second one I'll confirm the class declares OnConnectionFailedListener. The location request wraps `intervalMs / 8` and `intervalMs` in `(long)`. The comment documents integer division, so intervalMs is an integer type. Passing it straight to setInterval and setFastestInterval either needs no conversion or widens implicitly, and the values stay the same.

I'm dropping the casts rather than adding suppressions, because nothing is gained by keeping them. The division stays integer division as the comment says, so 30 000 ms still gives 3 750 ms. The rest of the method is untouched, including the isConnected check. A simple test that the request intervals keep their current values after the cleanup is enough. The same kind of redundant-cast cleanup around findViewById is happening elsewhere.